The two bulk menu actions in the app picker, "protect all" and "unprotect all", currently change every stored app, including rows hidden from the user. "Protect all" can lock the hidden home screen, so pressing Home throws up a lock. "Unprotect all" clears protection on hidden apps like Settings. Both actions should touch only the apps the user can see in the list, and leave hidden rows as they were.

Right now both the action_rate and action_feedback branches in onOptionsItemSelected open a transaction. Each queries realm.where(ApplicationData.class).findAll() and sets setProtectionEnabled to true or false on every row. The picker list only shows rows the user can see, but the bulk actions reach past it to hidden entries. That is how a launcher gets protected, so Home shows a lock, and it is how Settings loses its protection when the user clears all. The fix is to use the same visibility the user sees, and filter both queries on visibleForUser being true. I'm not filtering in the adapter or skipping specific package names, because a launcher check would miss Settings and any other hidden row. The field probably already drives what the list displays, so the actions and the list will agree. The class comment and the inline comment need updating to match.

The test should store a hidden launcher row that starts unprotected, next to the hidden Settings row that is protected. After "protect all", the stored protected set should still be the visible apps plus Settings. Starting the lock service for the launcher package should add no window. After "unprotect all", Settings should still be protected.